The GL2 rendering classes name the variable in their for-each loops `i`, which reads like an integer index even though it holds a uniform, slice, anim package or key frame. Rename these loop variables after what they hold, so the loops read clearly, with behavior unchanged.

In GL2Shader, three for-each loops go over mUniforms with a variable named `i`. One calls linkAndFinalize with the local and global var pools. One calls glLink(mProgram) after glUseProgram. One calls bind() in the bind path. A reader expects `i` to be an int counter, not a GL2ShaderUniformFloat, so these loops take a second read. The same pattern shows up in GL2Layer (slices), GL2Slice (anim packages) and GL2KeyFramesContainer (key frames). I am doing those alongside this one so the naming stays consistent.

I am only renaming the variable, to `uniform` here. I am not rewriting the loops as indexed loops or streams, because that would change more than the name. The null guards on mUniforms, the order of calls and the program left current all stay as they are. `uniform` is not a Java keyword, and it does not shadow a field in the lines I can see, though a quick compile will confirm that. No new test is needed beyond the existing rendering and linking behavior still passing.